When the oil refinery's refine button is pressed and the player's inventory is full, one oil dust is still used up but the plastic ingot never reaches the player. The ingot should drop at the player's feet instead of being silently destroyed.

Right now the handler finds an oil dust slot with m_36030_, takes one from it with m_7407_, and then calls m_36054_ on the inventory to add the plastic ingot. The dust is always removed first. When there is no free slot, the add call just fails. Its result is ignored, so the ingot disappears and the player loses the dust for nothing. I could check the return value and spawn an item entity myself, or check for space before consuming. Forge's ItemHandlerHelper.giveItemToPlayer already does "insert, otherwise drop at the player" with the right pickup behaviour, so I'll call it with the entity and add the import.

The test fills slots 1 through 35 with stacks of 64 hound hair, leaving slot 0 holding 2 oil dust, then presses refine. It checks that slot 0 shows 1 oil_dust in the main hand. It also checks that the entity list ends with a single plastic_ingot item lying at the player's position. The existing refine tests should still pass unchanged.